The VIP recharge button sends users to the ID screen, type 2, only when they still need to verify their ID. The code calls this check "binding flags", which misleads readers, since phone binding is a separate flow. The check, the bits behind it and the class comment should say ID verification, with behaviour unchanged.

Today VipRechargeClickListener sets GlobalState.vipRecharge to true, then asks XYSdkState.hasBindingFlags() whether to open IDActivity with type 2 or go straight to recharge. That predicate reads loginStateBits, which login and phone binding fill from the server's "verifyid". IdVerifyHandler ORs in 4 once verification succeeds, and isFlagTwoSet() tests that same bit. So the state is about ID verification, not binding or login. The names "binding", "loginState", "FlagOne" and "FlagTwo" hide this.

I am renaming at the source: the predicate becomes needsIdVerification, the field idVerifyBits, and the two single-bit helpers isIdVerifyForced and isIdVerified. Only fixing this class's comment would leave the wrong name at every other caller. The mask expression and the routing must stay exactly as they are. Every caller has to move over: the other recharge listeners, the pay entry in XYSDK, quick play, the coupons and activity dialogs, LoginDialog, BindPhoneActivity and IdVerifyHandler. I still need to search for any remaining references. A test should pin that, for the same verifyid values, this listener still opens IDActivity with type 2 or the recharge screen as before, and that vipRecharge is true in both cases.